The zip helper class carries a lot of single-use local variables. A stream or file is stored in a temporary and then immediately passed to `use`, a path string is built only to be wrapped in a `File`, and lambda parameters get placeholder names like `out1` and `rZipFile`. This makes the zipping, unzipping, selective unzipping and entry-listing code harder to read and review than it needs to be. I want these routines tidied so each resource is opened right where it is managed, with clear names. Zipping, extraction, progress reporting and skipped-entry handling must behave exactly as they do today.

Today every routine in ZipUtils follows the same habit. It assigns a freshly opened resource to a `val` and then calls `use` on it on the next line. In the file branch of the zipping code that is `input`. In `upZipFile` it is `ins` and `out`. In `upZipSelectedFile` it is `zf`, `ins` and `out`. The entry-listing helper does the same with `zf`. The destination path is also built into a `str` that is only ever handed to `File`. The folder loop does the same with `val f = it[i]`, which exists only to be passed to the recursive `zipFile` call. None of these temporaries is referenced again, and the lambdas that receive them refer to them as `it` or rename them to `out1` or `rZipFile`. So each resource effectively has two names.

The need is purely readability. The two-name pattern invites a mistake: writing to `out` instead of `out1`, or reading from `zf` instead of `rZipFile` inside the block, would still compile, and it obscures which object the `use` block owns. I'll open each resource directly on the receiver of `use`. Then the only handle to it is the lambda parameter, and there is no outer variable left to misuse. The lambda parameters get meaningful names: `out` for the output stream and `zf` for the zip file in `upZipSelectedFile`. That also lines the function up with `upZipFile`, which already calls its archive `zf`.

Another option would be to keep the locals and drop the lambda parameter names, relying on `it`. But the inner copy loops already use `it` for the input stream from the enclosing `use`. A second implicit `it` would shadow it and break the `it.read(buffer)` call. So named parameters for the output streams are required, not a matter of taste.

I need to check a few edge cases. First, renaming `out1` to `out` is only valid once the outer `val out` is gone; otherwise the parameter would shadow it and draw a warning. Second, renaming `rZipFile` to `zf` must not collide with anything in `upZipSelectedFile`. The function has a `zipFile` parameter that is passed to the `ZipFile` constructor, which is a different name, and I should confirm there is no other `zf` in scope there. Third, in the folder branch, `zipFile(it[i], …)` still resolves to the recursive function and not to anything named `zipFile` in that scope. Evaluation order does not change. Each stream is still constructed before `use` takes ownership, so if the `BufferedInputStream` constructor throws after the `FileInputStream` opens, the behaviour is the same as now. The `stopFlag` break, the progress formula, the `isInsideDir` skip with its log line, directory handling and the parent-folder creation all stay untouched.

Nothing outside the class needs to change, since no signatures, return values or logged messages move. The entry-listing helper still copies the entries into a list before the `ZipFile` closes, so callers get the same enumeration.

Because this is behaviour-preserving, tests should pin down existing behaviour rather than anything new. Useful checks are:
- zipping a nested folder and unzipping it gives back identical contents;
- progress callbacks arrive with the same values for a folder with several children;
- an entry whose name contains ".." is skipped by both unzip paths;
- `upZipSelectedFile` extracts and reports only names that contain the filter string;
- the enumeration from `getEntriesEnumeration` can still be iterated after the call returns.

If these hold before and after, the cleanup is sound.